Tab identifiers are bare numbers scattered across the code. Main's fallback tab, its switch that starts child activities, and the Tab view's drawing code all hard-code 1 for the dream log and 2 for stats. Nothing ties these together, so they can drift apart or be misread. The tab IDs should be named in one shared place that both files use, with no change in behavior.

Right now Main.retrieveSelectedTab falls back to 1 when nothing usable is saved. It treats a saved 0 as absent because getInt returns 0 for a missing key. The tab-switching code compares selectedTab against the string currentTab and switches on literal 1 and 2 to start DreamLog or DreamStats. It also passes Integer.toString of the same literals as the child activity id. The Tab view sets currentTab to 1 and 2 while drawing. These values have to agree across both files, but only comments in Main explain what they mean.

I'll put named constants, TAB_DREAM_LOG and TAB_STATS, on Tab, because that view already owns the tab concept and Main can import it. An enum would read better, but the values are stored with putInt/getInt, used as switch labels and turned into activity ids. An enum would force conversions at each of those points. int constants can be used directly as case labels as long as they are compile-time constants, so they must be static final with literal values 1 and 2. Keeping those values preserves saved state and the existing child ids. A test should check that a null bundle, or one with 0 saved, still picks the dream log. It should also check that saved values of 1 and 2 still start DreamLog and DreamStats.